The document list callback interfaces use misleading parameter names. A list of DocumentModel and a single DocumentModelGold are both called accountList, and the javadoc has to warn that the name does not match the contents. Rename the parameters to describe what they actually carry, so implementers aren't misled.

In IDocumentListViewable, documentListSuccess takes a List<DocumentModel> named accountList, and its javadoc admits the name does not reflect the contents. documentListSuccessGold receives one DocumentModelGold aggregate, yet its parameter is also called accountList. The same pattern recurs elsewhere. IDocUploadViewable.onDocListSuccessGold uses accountList. IDocumentListProcessableGold.didReceiveDocumentListGold calls a single model documentModelList. This is probably copy-paste from an account-list interface. I'll name each parameter after its type: documentModelList for the list and documentModelGold for the gold model. Then I'll drop the apologetic clause from the javadoc.

Renaming a Java interface parameter doesn't change signatures, so Java callers need nothing. Kotlin implementers do need attention. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls bind to the names. So DocumentUploadFragment's override and its body use of the parameter get renamed too. Other implementers of these interfaces still need a look so their override names line up. No behavior changes, so compiling cleanly is the meaningful check, not a new test.